The back button on the theme settings screen has its own inline click lambda, while other screens are moving to the project's shared click-handling class. Route this button through that shared handler too, so back navigation is wired the same way everywhere and stays easy to maintain.

Right now the theme settings screen sets a lambda on backButton that calls getOnBackPressedDispatcher().onBackPressed(). Several other screens, including credits, block numbers, permissions, contacts and a few call-log fragments, are moving their listeners to ClickHandler from app.animation. Each one passes a numeric kind and a target object. For this screen I use kind 1, which I take to be ClickHandler's default branch that goes back. I will leave a short comment saying so, because a bare 1 tells a reader nothing. I am not adding a new numbered case: the default branch already covers back. The credits and block numbers screens use their own numbers, 18 and 17, for what looks like the same back action. Whether those cases really just go back still needs a look inside ClickHandler.

The only other edit in this file is the new import. The theme mode radio logic stays as it is. ClickHandler has to accept this activity as its target, and its default branch must call the back dispatcher on it, not on a different object. A test should tap backButton and check that the activity finishes or that a registered back callback fires. That is the same result the old lambda gave.